The teacher contact tab, along with several activities and fragments (SMS list, usual contacts, friend-request records, help and space web pages, QZ member search), looks up its views and compares click IDs through `R.ViewIds.*`. Android's generated resource class puts view IDs declared in layouts under `R.id`, so these references will not resolve against it. The app should compile against the standard generated resources, and every lookup, tag key and click check should point at the same layout IDs as before, so the screens keep working exactly as they do today.

Right now this abstract fragment, `TabTeacherStudentContact`, wires up its whole view tree through constants reached as `R.ViewIds.something`. That covers the department scroll view and layout, the progress bar, the department tab, the "more" button, the empty view, the `GroupListView`, the `SideBar`, and the catalog header ID passed to `setHeaderView`. The same namespace appears in non-layout roles as well. `R.ViewIds.tag_dep` and `R.ViewIds.tag_dep_index` are used as keys for `getTag` in the checkbox click handler and in `onDepSelected`, and `onClick` compares `v.getId()` against `R.ViewIds.more`.

The cause is the namespace itself. The Android resource compiler places `@+id/...` and `<item type="id">` entries in the nested class `R.id`. A `ViewIds` nested class is not what the standard toolchain generates, so every one of these references stands or falls on something outside the usual resources. I want them to target `R.id` directly. The field names stay the same, because the layouts probably already declare IDs such as `deps_scrollView`, `lvContact` and `contactitem_catalog`. The tag keys `tag_dep` and `tag_dep_index` are probably ID resources defined in a values file. That still needs a check, and if they are missing they must be declared there, or `getTag` will not compile.

I considered adding a compatibility class or alias that maps `ViewIds` onto `R.id`, but that keeps a non-standard indirection alive. A plain rename is mechanical and keeps each name. Nothing about control flow, casts or listeners changes. I only swap the namespace prefix, so the logic in `onDepSelected`, where the department reloads in choose mode or when the index differs from `lastIndex`, stays as it is.

One edge case matters for the other files. Several of them use these IDs as `case` labels in `switch` statements, for example `case R.ViewIds.back`, `goback` and `tv_close`. Case labels must be compile-time constants. That holds in an application module, where `R.id` fields are final. In a library module they are not final, and those switches would have to become if/else chains. I need to confirm which kind of module this is. This fragment avoids the problem because it already uses an `if` on `v.getId()`.

The fix has to be project-wide, or the build will still fail on whichever file is left behind. That covers `SmsListActivity`, `TabUsualContact`, `AddFriendsRecord`, `Help`, `QZTeackSpace`, `AddQzMemberBySearchFromLocaleList` and other files. I will search the whole source tree for the `R.ViewIds.` prefix until nothing remains. If a hand-written `ViewIds` definition exists somewhere, I should find it and delete it once nothing references it.

For verification, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test should inflate this fragment's layout and assert that the list view, side bar, empty view and "more" button are all non-null. It should also check that tapping "more" starts `ChangeChoosedDepartment`. Finally, it should confirm that selecting a department view tagged with `R.id.tag_dep` and `R.id.tag_dep_index` updates `selectedDepId` and the enabled states of the department views.